Many screens check strings for emptiness by calling a helper class with unclear names (`z0.N0`, `z0.I0`, and the same `N0`/`I0` methods on `StringUtils`). Nobody can tell what these checks do. I want every call site to use the library's standard, self-describing empty and not-empty checks, with no change in behaviour.

Right now this poster holder imports `org.apache.commons.lang3.z0`. It shows the recommendation code only when `z0.N0(inviteUserId)` holds, and loads the avatar and background only when `!z0.I0(avatarUrl)`. From how the call sites read, `N0` means "not empty" and `I0` means "empty". Other classes use the same pair, sometimes through `z0` and sometimes as `StringUtils.N0`/`I0`. I'll switch the import to `StringUtils` and map `N0` to `isNotEmpty` and `I0` to `isEmpty` everywhere.

I'm choosing `isEmpty` over `isBlank` on purpose, even where a local is called `isBlank`, as in `updateSubmitButton`. The goal is to keep behaviour: a whitespace-only `inviteUserId` still shows, and a null is still treated as empty. That null case matters for Kotlin callers that pass nullable values, such as `tradeNo` and `imgUrl`. I still need to sweep the remaining files for any leftover `z0` or `N0`/`I0` calls. A test should pin down null, empty and whitespace-only inputs for `inviteUserId` and `avatarUrl`.